The push navigation code does not build. It calls helpers on the activity launcher, the hardware-support check and the login helper under names those classes do not offer. It also relies on an app-readiness check and a way to relaunch the app with a push target, and neither exists yet. Until this is fixed, tapping a push cannot open the news, topic, event, live, video or media-account page it points to. It needs to build against the helpers the project really has. Each push type should still open its page directly when the app is up, or start the app carrying the target when it is not.

PushNavigator turns a push payload into a screen. Each launch method builds a Bundle tagged "notify"/"notify" through ActivityLauncher. It then checks AccountHelper.isReady(). If the app is not ready, it marks the bundle with a "wakes_app_type_key" such as "tshx_news" or "tshx_events" and hands it to NotificationSender.send with an intent tag. If the app is ready, it starts the detail activity itself. For news detail it uses HardwareSupport to choose between NewsDetailHardwareActivity and NewsDetailNotHardwareActivity.

The file fails to compile because several of its calls name members that the real helpers do not declare. ActivityLauncher is called through buildNewsBundle, buildVideoBundle, buildEastMarkBundle and launchLive. HardwareSupport is asked isEnabled(). LoginHelper is asked isLoggedIn() and getAccountInfo(context).getAccount(). The helpers the project probably offers for these jobs are buildPreloadUrl, buildRestartVideo, buildBackstageVideo and openLiveLoading on ActivityLauncher, isHardwareEnabled() on HardwareSupport, and isLogin() on LoginHelper. AccountUtils.getPhone() supplies the account string. Some of these names are unclear, mainly buildRestartVideo for the video detail bundle and buildBackstageVideo for the media-account bundle. I still need to confirm that their parameters and the bundles they build match what the video and media-account screens read. The call shapes line up, but shape alone does not prove it.

I am rebinding PushNavigator to the existing helpers and not adding alias methods with the old names. Aliases would spread a second vocabulary across the launcher and hardware classes, which have other callers. Routing every push path through the same builders the rest of the app uses keeps the bundles consistent. The one piece that has to be new is the pair of entry points PushNavigator relies on and nothing provides. AccountHelper.isReady() reports whether ActivityStack has a top activity. NotificationSender.send starts the launch intent for the package with "IntentTag" and "IntentExtraBundle" extras and FLAG_ACTIVITY_NEW_TASK. Its tag numbers must match the ones PushNavigator already passes: 1 for news, 4 for live, 12 for wake-up news. The wake-up payload also needs readable flag and ishuanxing fields, and there is a skipWakeUp switch in AppConfig, so wake-up handling elsewhere has what it reads.

One edge case is the event URL. When the user is logged in, "?accountname=" is followed by the phone from AccountUtils, and when not, by an empty string. I need to check that the phone really is the identifier the event pages expect. The code also appends with "?" unconditionally, so a URL that already carries a query string ends up malformed. Fixing that is outside this change. A second edge case is NotificationSender.send, which returns silently when the package has no launch intent, so that push is dropped. A third is isReady(), which depends on ActivityStack being kept current as activities come and go.

Beyond the helpers above, I should search for other callers of the old launcher, hardware and login names. MainActivity also has to handle every tag that PushNavigator sends, including 12 with the "param_wake_up_push_info" serializable.

Tests should pin several things. With no top activity, each launch method should call send with its expected tag and a bundle carrying the right "wakes_app_type_key". With an activity present, the news paths should pick the hardware or non-hardware activity according to isHardwareEnabled(). The event path should produce "accountname=" followed by the phone when logged in and an empty value when logged out. The wake-up path should keep the WakeUpPushInfo in the bundle.